Composables across the codebase raise their unexpected-branch and invalid-applier failures through a separate `ComposeErrors` holder, not through the Compose runtime's own helpers. The `CreditSolutionContent` default case should use the runtime's `unexpectedBranch` helper, consistent with the other composable files, so failures come from one place.

In `CreditSolutionContent`, the `default` branch of the solution switch throws whatever `ComposeErrors.unexpectedBranch(composerImpl, -2053272261, false)` returns, so any solution value without a case aborts composition. The same helpers also live in `androidx.compose.runtime.ComposablesKt` with the same argument shapes as before, for `unexpectedBranch` usually composer, group key, boolean. The other composables are moving their `unexpectedBranch`, `noWhenBranch` and `invalidApplier` calls there. Keeping this one file on the old holder would leave a stray dependency on `ComposeErrors`, which probably blocks removing that class.

The fix is to import `ComposablesKt` and call its `unexpectedBranch` with the identical arguments. The key -2053272261 and the `false` flag stay unchanged so group bookkeeping is unaffected. I'm not adding a local helper, since the runtime already provides one. After that I still need to check for remaining `ComposeErrors` references elsewhere. A test should pass an unhandled solution value and assert that composition still throws, with the same exception type as before.